When applyTransformation in ProcrustesTransformation receives a one-column matrix, it does not return null. It passes the matrix on, and Jama's times() then throws. Only two-column input should be transformed, and every other column count should return null as documented. Callers should not have to handle an exception.

Right now applyTransformation rejects input only when getColumnDimension() is greater than 2. A one-column matrix, or one with zero columns, gets past that check and reaches the multiplication by the 2x2 rotation, and Jama's times() throws for a one-column input. The existing comment already admits this, and the javadoc describes the guard as "at most two". That documents the gap but does not close it. The rotation can only multiply a two-column matrix, so the guard should require exactly two columns. Any other count returns null, which matches the contract callers already rely on for wide matrices. I prefer this to padding or reshaping the input. Those would invent data that the fitted rotation was never computed for.

I will update the javadoc and the comment to say "two columns". The null return path needs no other change. Tests should pin down several cases. A one-column matrix should return null instead of throwing. A three-column matrix should still return null. A normal two-column matrix should still come back transformed as before. Callers probably handle null already, but that still needs a check.